The generic lambda switch still holds two bodies that belong only to the whole-basket screen: the estimated-price disclaimer shown as a lazy list item, and the footer content that calls BasketFooter. Because they sit in a shared class next to unrelated bodies, basket code is scattered and hard to follow or change on its own. I want the basket's composable bodies grouped with the rest of the basket UI code, with identical recomposition behaviour. The shared switch should no longer claim to build those two bodies, and should fail clearly if asked for them.

At present ComposeLambdaSwitch dispatches on an index, and cases 4 and 5 are basket-specific. Case 4 takes a LazyItemScope. It fills in the changed flags from composer.changed when bits under 0x6 are unset. It then runs EstimatedPriceDisclaimer with an animateItem, full-width modifier unless the low bits under 0x13 equal 0x12, in which case it skips to group end. Case 5 does the same flag completion for a Footer and calls BasketScreenKt.BasketFooter. It forwards only n7 & 0xE, so bit 0 and bit 4 are dropped. Nothing in either body depends on the switch's other state, so they can move without carrying anything along.

I will move both bodies unchanged, keeping their indices 4 and 5, into a basket-focused Function3 in the lambdas package. The alternative is leaving them in place and only documenting them, but that keeps basket code scattered. The same regrouping is happening for FilterLambda's refresh content and the footer's animated content. Keeping the index numbers avoids renumbering the call sites. It also keeps the flag logic identical, which matters because the 0x13/0x12 skip test and the 0xE mask are easy to get subtly wrong. In the old switch, those case labels will be removed, so indices 4 and 5 no longer match any case and go to whatever handles unmatched indices. The new class throws an IllegalStateException naming the missing index for anything other than 4 or 5.

Every place that constructs ComposeLambdaSwitch with 4 or 5 probably needs to construct the new class instead. I still need to find those sites, otherwise they will hit the fallback path at runtime. A test should check that the disclaimer and footer still render. It should confirm that a changed value of 0x12 skips while 0x13 executes, and that BasketFooter receives flags masked with 0xE. It should also confirm that indices outside 4 and 5 fail loudly in the new class.